Across the activities, initView still wraps every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). On the current API level these casts are redundant and the IDE flags them as warnings. The noise hides the real warnings. The lookups should read cleanly with no casts, while every field keeps binding to the same view ID and behaving exactly as it does today.

Right now each initView, including the one in SmrzActivity, assigns fields like bgHead, tvLeft, tvTitle, name, sfzh, imvPszm and smrzOk by casting the result of findViewById(R.id.…). Since API 26, findViewById is generic and infers its return type from the assignment target. So each cast only repeats the field's declared type and triggers a redundant-cast warning. I'm dropping the casts rather than moving to view binding or another lookup scheme. Those options would touch layouts and build config. This cleanup keeps every ID, field and later call such as tvTitle.setText or setOnClickListener untouched.

One edge case matters. The removed casts only hid a mismatch if a field's declared type disagreed with the view in its layout. Without the cast, the generic call still casts to the field type at runtime, so behaviour is the same. A mismatch would fail the same way it does now. I should confirm that compileSdk is at least 26, probably already true, or nothing compiles. The same edit applies to the sibling activities, such as ShangWulvyouActvity, LvyouActivity, WsTsActivity, ZcStActivity and SfrzShActivity, including stray lookups like refreshLayout and webview. A smoke test that launches each screen and checks its views are non-null and of the expected types covers it.